The resource pack reader misreads packs that are not small and tidy. An entry longer than 32767 bytes comes back with a wrong or negative length, and header or size fields with a byte of 0x80 or more decode wrongly. Short stream reads can leave buffers half filled. If the last index record has no closing 0x0D, its final name byte is lost. Decoded text ends with a stray extra character, and a UTF-8 sequence cut off at the end of the data is not handled cleanly. Packs of any realistic size and layout should load correctly, and text should come back exact.

The loader opens the pack as a plain InputStream and calls read(tmp) or read(array), assuming each call fills the whole buffer. Nothing guarantees that, and a large data block is the likeliest to arrive in pieces. Wrapping the stream in a DataInputStream and using readFully for the three header ints, the index table and the dumped data block either fills each buffer completely or throws. That is the honest behaviour, and it costs nothing for small packs.

The integer decoding has two separate faults. readInt and the per-entry length expression shift raw signed bytes, so any byte of 0x80 or more sign-extends and spills ones into the higher bits. A size like 40000 has 0x9C in its third byte and decodes negative. Masking every byte with 0xFF before shifting fixes that. On top of this, entryLengths is a short array and each length is cast to short, so even a correct value over 32767 wraps. I am widening the array to int, along with the local len in the string loader, so the length goes to decodeUtf8 unchanged. The sibling Pack class has the same short sizes and the same unmasked shifts, and I am fixing it the same way so both readers agree. The comment in PackWriter about the 32768-byte limit then no longer holds and should go.

The index loop treats z == entryArray.length - 1 as a record end, with the byte at that position excluded from the name. That is fine when the table ends in 0x0D, but a last record without a terminator loses its final name byte. The cleaner rule is that a record ends at 0x0D or at the end of the table. So the loop runs to z <= length and checks z == length first, so that entryArray[length] is never read. When the table does end with 0x0D, the extra pass at z == length should produce a non-positive len, which the existing len check skips. That depends on how prevZ advances after a terminator, which I still need to confirm in the loop body.

In decodeUtf8 the result is built as new String(char_array, 1, num), which starts at the second char but still takes num chars. That runs one past the last decoded character and picks up whatever sits in the array there, probably a zero. Using num - 1 gives exactly the decoded chars minus the skipped first one. The empty catch block also swallows a truncated multi-byte sequence at the end of the data and carries on. Whether the index then moves on is unclear, and it may not, so I am making a cut-off sequence end the text with a break. Dropping the first character is existing behaviour that callers rely on, and I am leaving it alone.

Callers may be affected. Anything that trimmed or expected the trailing NUL from loadString or toUTF now gets the clean text, so existing assertions that include "\0" must be updated. Code that set fileSize through reflection as a short array must pass an int array instead.

Tests should cover the following. A pack whose single entry is 40000 bytes long, with its last byte set, must load, report the right length and return that last byte. The index record in that pack should lack the closing 0x0D, so the full name is still found. Decoding a known UTF-8 string must return it without the first character and without any trailing extra, and the same bytes followed by a truncated three-byte sequence must return the same text. A timeout on that decoding test guards against the decoder spinning on bad input.